Every screen that emits layout nodes (boxes, columns, rows) ends each node with the same five steps: set the measure policy, set the composition-local map, set the composite key hash, run the node check, and set the modifier. Today the helpers for these steps have different names in every file (ResultKt, ComposeReplacer, NodeUpdates, ComposeUtils and short unclear names). That makes the sequences hard to read, compare and review. I want one shared set of node-update helpers, used the same way everywhere, with no change to what the screens do at runtime.

In this visuals settings lambda, each emitted node follows the same sequence after createNode or useNode. It calls ResultKt.set for the measure policy, ResultKt.set for SetCompositionLocalMap, and ResultKt.updateValue for the boxed key hash with SetCompositionSettingsBundle. Then it calls ResultKt.applyOperation for NodeCheck, and ResultKt.set again for SetModifier. The first node in each of the two composables spells out the key-hash and node-check steps separately. Every later node folds them into ComposeReplacer.setCompositeKeyHash(keyHash, composer, setter, composer, nodeCheck). So within one file two helper owners cover a single conceptual operation. The other screens repeat the pattern under yet other names: ComposeReplacer.set and emitSlot, NodeUpdates.setKeyHashAndCheck, ComposeUtils.setProperty and applyUpdate, and r03.e, r03.Simple and r03.a.

Nothing here is a runtime bug. The problem is that no one can tell at a glance whether two screens do the same thing. ResultKt is also a misleading home for node setters, since it also hosts unrelated things like stringResource, which this file still uses. I want a single NodeUpdater holder with three entry points. set(composer, setter, value) covers the plain property setters. apply(composer, operation) covers the node check. setAndApply(keyHash, composer, setter, composer, operation) covers the combined key-hash-plus-check form. I'll keep the argument shape of each existing call so every rewrite is mechanical and easy to check by eye.

The code itself suggests another route: always expanding the combined call into separate set and apply calls, the way the first node in each block does. I'm keeping setAndApply instead. It matches how every later node already reads, it keeps call sites short, and I don't want to reshape statement structure while renaming. I'm also not removing the NodeSetter and NodeOperation locals. They are reused across the nested nodes, and keeping them limits the change to the helper calls.

One detail needs care. The key-hash setter currently takes its value before the setter (updateValue(composer, keyHashValue, setKeyHash)). I'm mapping it to NodeUpdater.set with that same order, so it becomes an overload alongside set(composer, setter, value). Java resolves the overload by parameter types here, Integer against NodeSetter. I need to make sure the NodeUpdater signatures can't make the call ambiguous, and that the key-hash variant keeps whatever special behaviour updateValue has. It probably only writes when inserting or when the value changed. I'll check the existing implementation and move it over unchanged rather than routing it through the generic setter.

Other work follows from this. The same rewrite applies to ThermalIndexPanel, DebugMenuLambda, ThermalPolicyScreen and the other screens using the older helpers. Each old helper should then either delegate to NodeUpdater or be removed once nothing references it. Imports of ComposeReplacer in files that no longer use it will need cleaning up. ResultKt stays imported here because of stringResource. The order of calls inside each node must stay exactly the same: measure policy, locals, key hash, check, modifier. DebugMenuLambda's comment documents that order as fixed.

For tests, the strongest check is behavioural equivalence. Each screen should produce the same node tree and modifiers after recomposition as before. The key-hash update should still happen once per node, followed by the node check. A focused unit test on NodeUpdater should confirm two things. The key-hash set skips redundant writes in the same cases the old helper did. setAndApply should be observably identical to calling set and then apply in sequence.